In the contact validation dialog listener in ContactInfoRetailFragment, both callbacks build a local named `request1`, which sits beside the outer `request` and tells a reader nothing. Give each local a name that says what it is for, with no change in behaviour, as part of a wider cleanup of numbered placeholder names.

Inside `setValidateListener`, the anonymous `ValidateContactDialogListener` has two callbacks. `onClickOnConfirm` builds a `ValidateContactRequest` from the outer `request`'s contact method, dialing code and contact, plus the entered `code`. `onClickResendCode` builds one from the same three fields without a code. Both store it in a local called `request1` and pass it to `validateContactPresenter.validateContact`. The number suffix only exists to avoid clashing with the captured `request`, and it hides the one real difference between the two: one carries the code to confirm, the other asks for a new code.

I will name them `codeRequest` and `resendRequest`. Each name stays local to its own method, so nothing else in this file needs to change. The constructor calls and arguments stay the same. There is no behaviour to test beyond making sure it still compiles. The same renaming goes on in the other files, such as `f1`, `str` and `label1`–`label4`.